When a list item is too long for its line, its shortened form is wrong. The text cut before the "..." does not match the space available, so the item plus "..." can run past the width. It should show the longest leading part of the item that fits with "...".

In ListTextSpaceSpan the shortening loops start from a guessed `number` of characters plus the ellipsis width. They then step `number` down or up, adjusting `ellipsisWidth` one character at a time. The adjustment measures `String.valueOf(number)`, the digits of the loop counter, not the character being dropped or added. So the running width bears no relation to the text. There is a second fault. When `ellipsisWidth` equals `max` exactly, the code takes the whole range `start` to `end` instead of the first `number` characters.

The fix is to measure the real character with `paint.measureText(text, …)`. When shrinking, that is the character at `start + number` after decrementing. When growing, it is the character at `start + number - 1` after incrementing. The equal-width branch should take the substring to `start + number`. I keep the incremental approach and do not re-measure whole prefixes, since the loop structure already tracks the width one step at a time.

A test should draw a long item into a narrow canvas. It should check that the drawn text ends in "...", that what comes before it is a prefix of the item, and that the whole thing measures within the width.